When several push notifications are showing, tapping an older one opens the app with the data of the most recent push instead of its own. This happens for both general push notifications and conversation notifications. Users end up on the wrong content, for example the wrong conversation. Each notification should open exactly what it was sent for, no matter how many later pushes have arrived.

In ParsePushBroadcastReceiver, both the general-notification path and the conversation path build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The general path's own comment says so: every notification shares one PendingIntent. Android matches PendingIntents by component and request code, not by extras. So each new push overwrites the extras (PUSH_ID, or the conversation bundle for ConversationActivity) of the intent that all earlier notifications still point to. Tapping any of them then delivers the latest push's data.

I'll give each PendingIntent its own request code by drawing a random value from 1 to Int.MAX_VALUE at both call sites. The flags stay as they are. Deriving the code from the push id's hash is an alternative, but I'm not sure every push carries a usable id, and the conversation path has no such id in hand. A random value covers both paths the same way. A collision is possible in principle but very unlikely, and a collision only brings back the old behavior for that pair of notifications. I'll also update the general path's comment. A test should post two pushes with different extras and check that the two PendingIntents, when fired, deliver different extras.